The recommended-course list on the Kaoyan question-bank screen can show duplicate course groups. Today the list is only emptied in the network callback, so anything else that triggers the rebuild appends a second copy of every group. Every rebuild should yield a single, clean set of groups.

Right now getAllClassData, on a non-empty response, refills DataManager's myAllClassList, clears myRecoClassList, then sends message 1. The handler's case 1 walks the group names, appends a group for every match, and hands the list to testRecoAdapterA. Case 1 is only correct if its caller remembered to clear first. Any other sender of message 1, or a second message handled before the next clear, makes it append onto the existing groups and show them twice. The comment in case 1 even spells out that dependency on the caller.

I'm moving the clear to the top of case 1, so the code that rebuilds the list also resets it. I'm dropping the clear from the callback because it is no longer needed, and I'm rewording the comment to match. TikuFragment has the same pattern and gets the same fix. A test should send message 1 twice and check that the adapter receives a single set of groups each time.